When I type a search term in the Bible book menu that matches nothing, the list I was looking at is wiped out. It should stay as it was when nothing matches, so the reader can still see and pick from the previous results.

Right now onQueryTextChange calls this.menu.skuIds.clear() and then adds every entry of menu.bookList whose lowercased text contains the lowercased query. The adapter is probably holding that same skuIds list object. Clearing it therefore empties what is on screen right away. If nothing matches, the list stays empty, but the no-match case is meant to leave the old results showing.

My fix is to assign a fresh ArrayList to skuIds instead of clearing it, so the list the adapter holds is never touched. A new list is cheaper and less brittle than copying the old one aside and putting it back. It does mean the adapter has to be handed the new list when there is a match, probably in the code further down this method or in Menu, and that still needs a look. A test should pin down that a non-matching query leaves the displayed entries unchanged and a matching query shows only the matches.